On the project map monitor, the info window for a lamp shows the wrong alarm. For L-105 it says "电池欠压告警" (battery undervoltage), but the lamp's own alarm is "灯具故障" (lamp fault), which is what the lamp detail screen reports. Also, after filtering lamps by status, switching to another device type keeps that filter, so normal devices such as the project's monitor E-101 stay hidden. The map should show each lamp's own alarm, and a type switch should start unfiltered.

The map test opens the info window for lamp L-105, which has lightId 8 in project 2. It reads the rows of info_recycler_view: the second-to-last row is the battery voltage, ending in "V", and the last row is "告警信息:". That last row now says "电池欠压告警". The lamp's real fault is "灯具故障", and the new detail-screen test expects that same text in detail_alarm_status_tv. So the info window probably takes its alarm text from somewhere other than the tapped lamp, perhaps a project-level or battery-derived alarm rather than the lamp's own record. I still need to trace where that value comes from. The fix should resolve the alarm by the lamp itself, so the map and LightDetailActivity agree.

The second problem is in the device-type bar. The status filter chosen for lamps is probably kept in the activity, so it still applies after tapping another type. A status such as fault then hides the normal environment monitor. The right behaviour is to drop the status filter whenever the type changes, rather than trying to map lamp statuses onto other device types.

The test extends the existing map test. After checking the info window and the LightBean that goes to LightDetailActivity, it taps type row 2. It then waits with StubServerRule.await until the ClusterOverlay holds exactly one cluster with one item, and that item, cast to RegionItem, has getDeviceType() == 2. That pins down both points: the filter is cleared and only the monitor for that type shows. The alarm assertion changes to "灯具故障". Other stub-server and test changes, like the lampless environment edit, ship alongside this.